On the events calendar screen, clearing a search does not fully return to the normal event list. After a search has run, scrolling to the bottom of the restored list still loads further pages of search results instead of more events. Clearing the search by deleting the text leaves the old results on screen until something else redraws the list. The restored list can also hold stale or duplicated events from earlier loads. Clearing a search should bring back exactly the event list that was showing before, and paging should continue that list.

Today isEventList starts true, and every non-null search response sets it to false. Nothing ever sets it back. The comments in the field doc and the search callback say this plainly. isScrollCompleted probably picks between the event URL and the search URL based on this flag. So once a single search has run, every later scroll-to-end keeps hitting the search endpoint, even after the user clears the search and sees the default list again. The fix is to set isEventList to true in both clear paths: the clear button's onClick, and the text watcher branch for empty text. In the watcher, that branch is guarded by !isEventList. Resetting the flag inside it also stops the restore from running twice when clearing the text fires the watcher again.

The empty-text branch rebuilds eventArrayList from defaultList and restores the page counters. It never calls eventListAdapter.notifyDataSetChanged(), so the RecyclerView goes on drawing the search results. I'll add that call. The companion story-search screen gets a similar notify in its own restore path.

The restore also depends on defaultList, and that list only ever grows. Whenever a load replaces eventArrayList, which happens on isFirstFetch or on page 1 when isFinishedEventCalled is false, defaultList keeps its old contents and gets the new page appended. A refresh or a date change followed by a search then restores a mix of old and new entries. I'll clear defaultList at both points where eventArrayList is cleared. That keeps it matching the pages of the list actually shown, together with defaultCurrentPage and defaultpageCount. The other choice is to snapshot eventArrayList when a search starts, but the current code already rebuilds defaultList page by page, so keeping the two lists in step is the smaller change. The finished-events path, which appends after the upcoming ones, still adds to both lists without clearing, and that is intended.

A test should run a search, clear it by both the button and by deleting text, and check three things: the shown items equal the pre-search list, the adapter is refreshed, and the next scroll loads the event URL with the restored page number. It should also reload page 1, search, clear, and check that no duplicates appear.